Many Robolectric test classes each carry the same companion object with a @BeforeClass hook that touches AppStart.server to start the stub API server. Some also keep a lateinit server field. This boilerplate is repeated, and a new test class can easily leave it out. Tests should get the running server from one shared place.

WaitFreePageTest has a companion object with a lateinit ApiServer field. A @BeforeClass @JvmStatic startServer sets that field from AppStart.server, which is probably what starts the stub server lazily. HomeTabTest, LauncherShortcutTest, AttributionHeadersTest, FacebookSignInTest, the reader tests, SvipChapterTest, HistoryTabTest and MainScreenTestBase all repeat the same hook with small differences. Some store the server, some expose a getter, some only touch it. I want one base class, ServerTest in com.dratedor.oversea.comic. It owns the class-level hook and a server accessor, and each test class extends it. MainScreenTestBase can extend it too, so its subclasses inherit it.

JUnit runs a superclass's static @BeforeClass before the subclass's tests. The base's companion has to carry @JvmStatic for that to work. Tests that use server, such as WaitFreePageTest and HomeTabTest's companion, need it to resolve from the base. I still need to check that a member named server in the base does not clash with any remaining companion names. After the change, the imports of BeforeClass and ApiServer go. AppStart stays imported only where idleUntil or other members are still used. The existing tests are the check: they should pass unchanged, proving the server still starts before each class runs.